The task center screen's binding only exposes views under its older names (tvMyIntegral, layoutTaskTab, viewScroll, viewStatus and so on). Screen code now being written refers to views by a newer naming scheme: my integral text, the new-user and return task cards and their images, the scroll view, status view, the today and achievement tabs, the tab layout, the timer text and the title layout. Those references have nothing to resolve to. The binding should offer these views under the new names, typed correctly, while the existing fields keep working for the code that already uses them.

Right now AppActivityTaskcenterBinding holds final fields such as tvMyIntegral, tvTabTaskToday, tvTabTaskAchievement, tvTimer, layoutTaskTab, layoutTitle, viewScroll and viewStatus. A public constructor takes every view in a fixed order. The static bind looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, then casts rootView to RelativeLayout and builds the instance. If any lookup returns null, control breaks out, the id is turned into its resource name, and the failure names that view. Nothing in the class answers to names like myIntegralText or taskTodayTab, so code using them cannot compile.

I want additions only, not renames. Renaming the old fields would break every caller that reads them today, and I cannot confirm that all of those callers are moving in the same step. So I add twelve @NonNull final fields: myIntegralText, taskAchievementTab and taskTodayTab as TextView; newUserTaskCard, returnTaskCard, taskTabLayout and titleLayout as LinearLayout; newUserTaskImage and returnTaskImage as ImageView; scrollView as NestedScrollView; statusView as View; and timerText as TimerTextView. They map to R.id.my_integral_text, new_user_task_card, new_user_task_image, return_task_card, return_task_image, scroll_view, status_view, task_achievement_tab, task_tab_layout, task_today_tab, timer_text and title_layout. The same pattern is being applied to other bindings, such as AppFragmentMockMineBinding and AppActivityTransferGameDetailBinding, so this class should follow it rather than invent its own shape.

Each new lookup goes in bind after the existing ones and before the root cast, and each is mandatory, just like the others. That is the main edge case. If the inflated layout lacks any of these twelve ids, bind now fails on that id where it used to succeed. The layout resource probably needs to declare all twelve ids on views of matching types, and that still needs a look. Since one view carries a single id, these have to be separate views from the old ones, not aliases. A type mismatch, for example title_layout being something other than a LinearLayout, would surface as a ClassCastException at the assignment rather than as a missing-id failure.

The constructor gains twelve trailing parameters, and the argument list in bind has to match them exactly. Many of them share a type: three TextViews and four LinearLayouts, two ImageViews. A swapped pair, say taskTodayTab and taskAchievementTab, would still compile but bind the wrong view, as the existing constructor comment already warns. I keep the fields, the parameters, the assignments, the lookups and the call arguments in one consistent alphabetical order so they can be checked against each other. The constructor is public, so any other place that calls it directly would stop compiling and probably needs updating. That is worth searching for.

Nothing else in bind changes. The root is still cast to RelativeLayout only after every lookup succeeds, and the missing-id message still uses the resource name. The new lookups sit inside the same labelled block, so a missing new id reports its own name correctly.

A test should inflate the task center layout and call bind, asserting that it succeeds and that each new field is non-null and carries the expected id. It should also check that pairs of fields sharing a type point at the intended views, for example that taskTodayTab's id is task_today_tab and not task_achievement_tab. Every old field should still resolve as before. A second case could bind a root missing one of the new ids and confirm that the failure message names that id.